The strategy that requires a BUP login before adding to the download queue no longer builds. It refers to the user-facing add-to-queue error as a class nested inside AddToQueueError, but that is not how the type is reachable now. Its login-required error constant must build again. It should still be the same kind of user-facing error that the rest of the download flow expects, so the right dialog keeps showing.

Right now RequireBupLoginToAddToQueueStrategy imports AddToQueueError and builds REQUIRED_BUP_LOGIN_TO_ADD_TO_QUEUE_ERROR as a new AddToQueueError.UserFacingError wrapping FetchMetaDataErrorConstant.REQUIRED_BUP_LOGIN_TO_ADD_TO_QUEUE_ERROR. The user-facing error is a top-level type in the service package named AddToQueueError$UserFacingError. The dollar sign in the name is unusual and its purpose is unclear to me, but that is the name the type has. So the nested reference no longer resolves. Java has no type alias to keep the old spelling, so I import AddToQueueError$UserFacingError directly and construct it with the same constant. The field stays declared as SCRATCHOperationError, so nothing that reads it changes its type.

The same reference appears elsewhere and has to move in step. DownloadOperationServiceImpl rejects with it. StartVodDownloadAssetAction does an instanceof check and a cast before showing the dialog. The NPVR and VOD test suites build expected errors with it. Those same dialog classes also need setLayoutHint_2 and setState_2 renamed to setLayoutHint and setState. A test should check that the strategy's constant is an instance of the user-facing error type, so the instanceof branch in StartVodDownloadAssetAction still shows a dialog. It should also check that it equals a freshly built error with the same constant, which is what validThatErrorIs probably relies on.